Several hooks on the connection implementation have names that describe something other than what they do. For example, `setReadOnly` actually rolls back to a savepoint, and `createErrorState` builds a bulk loader. This misleads anyone reading or overriding them. The hooks should carry names that match their behaviour, with no change in what they do.

In CloudConnection, `createCursor` returns a CloudMetaData that BaseConnection wraps as database metadata. `getServerInfo` returns a CloudDialect used as the escape translator. `createErrorState` returns a new BulkLoader, and `setReadOnly(name)` runs "ROLLBACK TO SAVEPOINT". The base class SforceConnectionBase carries the same misnamed hooks, along with `supportsHoldability`, which actually gates the missing-user check, and `getDriverVersion`/`loadDriverProps`, which actually read and set the current user. I'm renaming them to `createConnectionInfo`, `createEscapeTranslator`, `createBulkLoader`, `rollbackToSavepoint`, `requiresUser`, `getCurrentUser` and `setCurrentUser`.

I'm renaming rather than adding aliases so that overrides can't silently drift apart from the base signatures. Because every override carries `@Override`, a missed subclass fails to compile instead of falling back to the base no-op. That matters for `rollbackToSavepoint`, whose base body is empty. The override and callers that must follow are in SForceImplConnection, BulkLoadImpl and BaseConnection, and any other subclass still needs a check. Tests should confirm that rollback to a savepoint still issues the SQL, and that metadata, escape translation and bulk loading still return the cloud implementations.